When a driver confirms loading on a waybill, the server should record where the phone is. Today this probably only works if the network location provider has a fix. A phone with only a stored GPS fix likely reports no position, so the task has no usable latitude. The loading report should carry whatever recent fix the phone has, so dispatch can see where the goods were picked up.

I still need to check the loading-confirmation path. It is where the driver enters the weight and the task code and the task moves to step 3. My guess is that it takes its coordinates from the network provider's last known location, or from a source that is only filled in by a live update. On a phone whose only recent fix came from GPS, the request then goes out with no usable position, and the task's latitude never holds a real value. Rather than waiting for a fresh update, which could stall the confirmation, I want to use the last known fix from any enabled provider the app may read, including GPS. The edge cases are a missing ACCESS_FINE_LOCATION grant, disabled providers and a null fix from every provider. In all of these the confirmation should still go through, just without a position, and it must not crash on a SecurityException.

The test should pin down the case that fails now. In driverLoadsAndUnloadsWithReceipts I grant ACCESS_FINE_LOCATION and enable the GPS provider. I give it a last known Location at 32.06, 118.79 and set no network fix. After the code is submitted with 29.5 and the step reaches 3, I assert that the server's tasks row for that task id has a latitude starting with "32.". That shows the GPS fix reached the server and was not silently dropped.